On Android 7.0 (API 24) and newer, sharing a finished ride's image, installing a downloaded update APK, and taking or cropping an avatar photo break. These features hand plain file:// URIs to other apps, and the system rejects that. They need to work on current devices.

Right now FileUtil.getUriFromFile always returns Uri.fromFile(new File(path)). From API 24 on, putting a file:// URI into an Intent that leaves the app is refused, so every caller that gives such a URI to another app fails. That covers the share chooser in ShareUtil, the package installer in AppUtil.installApk, and probably the camera and crop intents in the photo picker. I'll keep the single helper and branch on Build.VERSION.SDK_INT >= 24 to return FileProvider.getUriForFile with the authority packageName + ".fileprovider". Older versions keep the file URI. Fixing the helper means no call site needs its own version check.

A content URI alone doesn't let the receiver read the file, so the share and install intents also need FLAG_GRANT_READ_URI_PERMISSION. The camera and crop intents, which write to EXTRA_OUTPUT, probably need write grants too. The manifest still needs the provider declared under that exact authority, with path XML covering the download and picture directories. Otherwise getUriForFile throws. Tests should check that the install and share intents use the content scheme, carry the read grant, and that the URI resolves to the real bytes through the ContentResolver. They should also run the avatar camera-and-crop path end to end.